Several identifiers in the login screen and its neighbours are misspelled. There is a location permission request code named with a doubled trailing letter, a public method meant to open the privacy policy whose name is spelled "Pirvacy", and local variables such as "intisnt" and "androdiid". The signup screen, the home fragment and the subcategory adapter have similar misspellings. These names make the code harder to read, search and review. The goal is to correct the spellings so every name says what it means. Runtime behaviour, request codes, API parameters and what the user sees should stay exactly as they are.

In LoginActivity, LOCATION_REQUEST_CODEE holds 101 and goes to ActivityCompat.requestPermissions when location permissions are missing. Pirvacy() is a public method that the privacy-policy ClickableSpan calls. In onClick, the signup branch builds an Intent named intisnt. In addDeviceId, the ANDROID_ID value is read into androdiid and later sent as the "deviceId" parameter. All of these are typos with no meaning of their own. I'll rename them to LOCATION_REQUEST_CODE, Privacy(), signupIntent and androidId.

The constant keeps the value 101. Anywhere that compares against it, such as an onRequestPermissionsResult handler, has to use the new name. Otherwise the build fails, which at least makes any miss obvious. The "deviceId" map key is the server's contract and does not change; only the Java local variable is renamed. androidId is captured in the anonymous OnCompleteListener and is never reassigned, so it stays effectively final.

Pirvacy is the one rename with risk, because it is public. SignupActivity has its own Pirvacy() and a comment that refers to it by name, so I'll rename that method, its span call and the comment together. I need to search the whole project for other callers, including reflection or XML onClick attributes, though onClick attributes would probably use a different signature anyway.

The same cleanup applies elsewhere. HomeFragment has its own LOCATION_REQUEST_CODEE, also 101, and two adapter initialisers, intifeaturerestaurantadpter and intinormalrestaurantadpter. They are called once on create and again after each home response, and I'll rename every call site. SubCategoryAdapter has a field onclclick that holds a "true"/"false" string. I'm renaming it to clickaction across the constructor, onBind, clearSelections and getSelectedSubCategories. That name is not ideal, but it is at least readable.

I'm only changing names, not logic. Odd behaviour in these areas, such as a new adapter being created on every response, stays as it is for a separate change. Tests should confirm that nothing else changed: the location request uses code 101 and the permission result is still handled, tapping the privacy link still calls the privacy endpoint, the signup button opens SignupActivity, and addDeviceId still sends the ANDROID_ID under "deviceId". A clean compile plus a quick smoke test of the login and signup links and the home list loading should be enough.